The timeline header reads the current baby through a direct property on the Baby model. That access style no longer matches how the shared current-baby state is exposed, so the header is out of step with the rest of the app. It should read that state the same way the other screens now do, and render exactly as before.

Right now `render()` in `TimelineHeaderView` reads `Baby.currentBaby` in several places. It checks that the baby is non-null, checks the same thing again in a nested condition, and then loads the avatar at 60dp. It also sets the header image and builds the title from the nickname followed by "成长记录". Other views and activities such as `MediaItemView`, `MomentDetailView`, `TimelineNotificationView` and `CreateBabyActivity` are moving to explicit getter and setter calls on Baby, and the same is happening for `User`. The model probably no longer offers the plain property to Kotlin callers, so this file has to follow or it breaks. I am keeping the change mechanical and swapping each read for the getter call. The redundant nested check stays, and so does the `!!` after the null check.

One subtlety is that each getter call reads the shared state again. The `!!` uses are only sound because nothing clears the baby between the check and those uses. I am not adding a cached local variable here, so the behaviour stays identical. A test should check two things. With a current baby set, the title is the nickname plus "成长记录" and the avatar loads. With no baby, `render()` leaves the views untouched.